The presenters and the token interceptor compare server result codes against bare numbers such as 20000 and 50006. That scatters meaning across many files and is easy to mistype. I want success and login-expired checks to refer to one shared, named definition, with behaviour left unchanged.

Right now InviteFriendsPresenter, like many sibling presenters and TokenInterceptor, tests getResultCode() against raw literals. 20000 means success and hands data to the view. 50006 means login or token expiry. The intent lives only in scattered comments, some in Chinese, and a typo in any copy would silently change a branch. I am replacing each literal with a named constant on ErrCodeMessage: SUCCESS for 20000 and LOGIN for 50006. That class probably needs a check to confirm these exist with exactly those values, or to have them added.

Each branch has to stay as it is. In this presenter, 50006 still toasts the server message, as WithdrawalPresenter and UserMembersPresenter do. Others, such as MessagePresenter, leave it silent. The 1111 check in TokenInterceptor still uses the bare number, so I leave it alone. Every touched file needs the import. A test should pin down that SUCCESS equals 20000 and LOGIN equals 50006, and that each presenter's branch results are unchanged.